When a level loads, the player updates its companion in sprite slot 2 on every tick. That slot only gets an Actor if its type byte is on the special list, so some levels can fail or misbehave. Slot 2 should always hold a usable Actor, the same as slots 0 and 1.

In the loading loop of SpriteManager, each sprite's offset is recorded. Indices 0 and 1 then always get a new Actor. Other indices get one only when the type byte at dataBuf[i * 19] is one of the listed values (7, 21, 37, 42, 0, 26, 43, 19, 16), and those Actors are marked energy 1 so clearing keeps them. The player touches its companion at sprite 2 every tick. If a level's third entry has a type outside that list, sprites[2] is probably not an Actor, and the per-tick update breaks.

The smallest fix is to widen the unconditional bound from i <= 1 to i <= 2 and update the comment to give the reason. I won't add the companion's type to the type list instead: that ties it to one type value and also changes how clearing treats it. Slot 2 gets a plain Actor like slots 0 and 1, with no energy 1 marking, so I still need to check whether clearing handles it correctly. One edge case is a level with spriteCount below 3, where slot 2 is never created. A test should load a level whose third entry has an unlisted type and confirm sprites[2] is an Actor.